CancelableRequest takes its cancellation callbacks as a type with an unclear name, d4.a_2, and invokes them through it. The same kind of opaque type names appear in the project's enums and config code. Callers should be able to pass a plain Kotlin no-argument function, so the API reads clearly and matches the rest of the codebase.

Today addCallback accepts a d4.a_2 and wraps it in an OnceGuard. When the request is cancelled, each guard whose invoked flag flips from false to true through compareAndSet has its action cast to d4.a_2 and invoked. Any Throwable from the action is caught and dropped, so one bad callback does not stop the others. Nothing about that type's name says it is a zero-argument function, and the same kind of unclear alias runs through the enum entries helpers, ProofDeadline's clock, and the lazy route state. So I am moving all of them to the plain stdlib types, and here that means kotlin.jvm.functions.Function0.

Changing only the parameter type would leave the invoke-site cast pointing at the old type and break at runtime. The parameter and the cast have to change together. The OnceGuard constructor and the type of its action field still need a look, and so do the callers of addCallback, since each one has to hand over a Function0. The once-only guard, the swallowed exceptions and the register-before-check ordering should all stay as they are. A test should pin down three things. A registered callback fires exactly once on cancel. A throwing callback does not stop the others from running. Registering on an already-cancelled request throws InterruptedIOException.